The profile screen no longer builds. The profile interactor, the shared adapter base classes and several profile row models have been reworked, and the profile presenter still uses them the old way: config and profile as plain properties, the gid-login flag as a property, and a row list of untyped items. Also, the fragment's photo bottom sheet now expects the presenter to handle the gallery and camera options, and the presenter does not. The screen should compile and behave as before. Picking gallery or camera in the sheet should open that source and close the sheet.

Right now the presenter reads `profileInteractor.config`, `profileInteractor.profile` and `profileInteractor.isGidLastAuth` as properties. It builds the profile rows into an `ArrayList<Any>` and builds some row data objects with positional arguments. The interactor now exposes these as functions, and the adapter delegates across the profile module are now typed as `AdapterDelegate<PostType>` with `BaseViewHolder<PostType>`. So the presenter has to call `getConfig()`, `getProfile()` and `isGidLastAuth()`, and the row list has to be an `ArrayList<PostType>`. The bottom sheet dialog builds its own list the same way, as `ArrayList<PostType>`.

The fragment now assigns `presenter::onGalleryClicked` and `presenter::onCameraClicked` straight to the sheet's `galeryClick` and `cameraClick` properties. Those presenter methods have to exist, or the screen will not compile. Each should tell the view to open its source and then dismiss the sheet dialog, through `openGallery()`/`openCamera()` and then `dismissSheetDialog()`. I'm putting this in the presenter, not the fragment, so the view only shows things, and so the order of "open, then close" can be tested without a view. The basket option already goes through `onBasketClicked`, so this keeps the three options alike.

Two row constructors need named arguments now. In the promotion row I'll pass `title = promotion.title ?: ""`. In `ProfileEditUserNikData` I'll pass `textListener = ::userNikNameListener`. The reworked data classes probably have their parameters in a different order, or have defaulted parameters before these two, so passing them by position would put them in the wrong place or fail to compile. Naming them keeps the meaning clear whatever the order is. The other arguments stay positional.

I'll keep the null handling at each call site as it is now. The agreement, email and edit-profile paths each keep the null handling they have today. Only the way the value is fetched changes. Whether `getConfig()` can actually return null is something I still need to check in the interactor. On success, `onBasketClicked` still rebuilds the screen from the profile the interactor already holds, now read through `getProfile()`, without fetching again. `doLogout` still sends gid users to the separate logout screen and everyone else to the server call. The agreement and FAQ links still read fixed indexes 2 and 1 of the config items, and I won't change that here.

Other code needs to stay in step. The `ProfileViewNew` interface has to declare `openGallery`, `openCamera` and `dismissSheetDialog`, and the fragment has to implement them. It probably already does, since it shows the sheet and now calls these presenter methods, but I'll confirm. Every profile adapter delegate has to move to the generic form so they all fit into one adapter over `PostType`. All the row data classes, including `ProfileHeaderData`, must implement `PostType`, or they can't go into the list.

Tests should check three things. First, that choosing gallery calls `openGallery` and then `dismissSheetDialog`, and the same for camera with `openCamera`. Second, that `doLogout` opens the logout activity when `isGidLastAuth()` is true and shows loading otherwise. Third, that when the basket call succeeds, `showUserProfile` gets what `getProfile()` returns and no new fetch starts. A smaller check is that the nickname row gets the right text listener and the promotion row gets the title in the right field.